Logging out from the home screen sometimes leaves work undone. Clearing the user store makes the app navigate to login, which tears down the home ViewModel. That cancels the rest of the logout sequence, so the SDKs can keep the old user's params and onDone may never fire. The whole logout must always finish.

Today clearUserInfo starts a plain viewModelScope.launch and calls userManager.clear() first. Clearing the store probably triggers navigation to the login screen, and leaving home clears HomeViewModel, which cancels viewModelScope. Whatever follows clear() in that coroutine can then be cut off at its next suspension point. That includes resetting both SDKs so a later login creates them with the new user's JWT, and calling onDone.

Reordering so the SDK reset runs before clear() would go against the existing comment, which wants the reset after clear(). Launching on some global scope would escape lifecycle handling more broadly than needed. Instead I pass NonCancellable as the launch context. The coroutine still starts from viewModelScope, but cancelling that scope no longer interrupts the body. One thing still needs a look: onDone may touch UI that is already gone, so I should check what it does. A test should clear the ViewModel right after clear() and assert that both SDK resets and onDone still run.